When the wire create/edit screen is recreated, for example after a rotation, and the user then enters a wire and saves it, the wire should still be stored and the screen should close. A test is needed to keep that behaviour from regressing.

Today the traverse tests build CreateOrEditWireActivity, fill in etMeasureName, pick a times value and press the first button of the bottom_linearlayout. They then check that the activity finishes and that WireDataManager holds the survey. None of them recreate the activity first. Saving probably relies on state that is set up in onCreate, such as listeners, the data manager reference or the chosen times. That state could be lost or duplicated across a configuration change, so a save after recreation might be silently dropped.

The only change is a new test, because nothing else changes with it. It opens the "turned" project, clears WireDataManager, sets up the controller and calls recreate(). It then takes the new activity instance from controller.get(). This matters because the old instance is destroyed and its views no longer count. The test fills in the name and the times picker on that instance and presses save. It asserts that the activity is finishing and that exactly one wire survey exists. Expecting exactly one also catches a double save from listeners registered twice.